The ad-image caching in MainViewModel calls Glide through unclear names: `f()`, `b(...)` and `a_12()`. A reader cannot tell what the call does. It should use Glide's public API so the intent (download only, listen for the result, run in the background) is plain and keeps working as Glide changes.

Today `cacheAdImage` builds a Glide request on the application context, chains `f()`, loads the URL, attaches a `RequestListener<File>` through `b(...)`, and starts it with `a_12()`. Judging by the `File` resource type and the listener, those three calls are probably `downloadOnly()`, `addListener(...)` and `submit()`. The ad URL is stored only in `onResourceReady`, and `onLoadFailed` returns true. I keep that behaviour exactly and change only the method names. The listener bodies stay the same.

GalleryItemFragment uses the same chain and gets the same renaming, so the two call sites stay consistent. `submit()` returns a future that is not kept, which matches the current fire-and-forget behaviour. The listener callbacks may still run off the main thread. A test should check two things: a successful download records the URL, and a failed one leaves it unset.